On Android versions before 12, the settings button on the no-Bluetooth tip screen opens the system location source settings. Users need to grant the app's location permission, which that page does not offer. The button should open the app's own details page, where the permission can be granted, as it already does on Android 12 and later.

In `NoBluetoothTipActivity` the settings button's click handler branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. On S and later it opens `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package` URI for `packageName`. Older versions get `ACTION_LOCATION_SOURCE_SETTINGS` instead. That page only turns the device's location services on or off. It cannot grant the app's location permission, and that permission is what Bluetooth scanning probably depends on before Android 12. So users who hit this screen end up on a page that does not help them.

I'll have the pre-S branch build the same details-settings intent with the same package URI. I'm keeping the version branch and updating its comment so it states that both versions go to the same page for different permissions. That keeps room to make them differ again later. I'll leave the `startActivity` call and the rest of the handler alone. To test, tap the button on API below 31 and on API 31 or above, and check that each opens the app details page for this package.